The Firebase calls in the app and its tests go through unclear short names such as FirebaseApp.b(), c_3.c and data.a(), so nobody can tell what they read or do. Switch them to the real Firebase API names so the code is readable and maintainable.

In this test, the case for a database URL that carries a path does three things. It gets the default app through FirebaseApp.b(). It reads the options from c_3. It then changes field c by adding "/config" and restores it in a finally block. The imports come from the g.c.b packages. None of these names say what they touch. The code they point at, in FirebaseConfigCoroutine, the listeners and the application class, is moving to com.google.firebase names at the same time: getInstance(), options, databaseUrl, projectId and checkNotDeleted(). So this test has to follow, or it stops compiling.

The test's behaviour does not change. It still mutates the shared options, expects a DatabaseException whose message contains "includes a path: /config", and puts the original URL back in finally so later tests see a clean app. I only swap the imports and the member names. Other tests and classes that still use the old names need a look as well.